The loss rate editors have no common way to write their edited rows back to the loss rate, and reloading does not drop unapplied edits. The soil moisture account editor also needs to become the new panel. Edits should apply or discard predictably for every loss rate type.

Right now LossRateComponents implements Saveable and has a fireRefresh helper that sends change events. It offers no shared commit step, so callers cannot ask any loss rate editor to push its rows into the model without knowing its concrete type. I want an abstract commit() on the base class so every subclass must write its edited rows to the loss rate. I also want a default reload() that just calls refresh(), since reloading means reading the rows back from the loss rate, which throws away unapplied edits. A subclass that needs more can still override it.

In the factory, a SoilMoistureAccount should now get an LsmPanel in place of SoilMoistureAccountComponents. Each concrete subclass, including ConstantRateComponents, BasinLossPanel and LsmPanel, has to implement commit(), and I still need to check each of them. A test should confirm that an edit followed by reload() leaves the loss rate unchanged and restores the rows, and that commit() writes the edit through.